The video export screens in the editor have several problems. Crop, mute, rotate, fast-motion and slow-motion exports can fail to show up correctly in gallery apps. The media store is told about the output file before that file has been written. Output names use a 12-hour clock with no AM/PM marker, so an afternoon export can get the same name as a morning export from the same day and overwrite it. The progress updates also keep running after the user leaves the screen. In the crop screen, the metadata retriever used to take the preview frame is never released. Exported files should be listed reliably, named distinctly, and leaving a screen should not leave work running.

In the crop screen, doInBackground builds outputPath from DateFormat.format with the pattern "hh_mm_ss_dd_MM_yyyy". It then calls MediaScannerConnection.scanFile on that path, and only after that runs VideoProcessor.cropVideo to write the file. Because the scan comes first, the scanner is asked to index a file that either does not exist yet or is half-written, so the gallery may never pick it up properly. I'll move the scanFile call to after cropVideo has returned. I'll do the same in the mute, rotate, fast-motion and slow-motion screens. The convert screen already scans after its conversion call, so I only touch its scan arguments: it can write several container formats, so it should pass a null MIME type instead of hard-coding "video/mp4".

The naming bug comes from "hh". It is the 12-hour field and the pattern has no AM/PM marker, so 14:05:09 and 02:05:09 on the same day produce the same name. Changing the field to "HH" fixes this, and it is simpler than adding an AM/PM marker. Names stay unique only to the second, so two exports within one second still collide. That limit is already noted in the convert screen's comment and stays as it is. The comments that justified 12-hour naming are now wrong, and I'll remove or rewrite them.

Each screen posts progressUpdater (progressRunnable in slow-motion) on a handler. Nothing removes it when the activity goes away, so it keeps firing against a dead activity. In each screen I'll add an onDestroy override that calls handler.removeCallbacks before super.onDestroy. In the crop screen's thumbnail code, the MediaMetadataRetriever is never released after getFrameAtTime. I'll release it right after the frame is taken. On newer API levels release is declared to throw IOException, so the call goes inside a try/catch and the java.io.IOException import is needed.

A test should check three things. First, that the scanned path is the one that exists after the processor call returns, and that the scan happens after the write. Second, that an export at 14:05:09 produces "14_05_09" in the name, not "02_05_09". Third, that destroying the activity stops further progress callbacks.